The coupon-code screen's binding no longer lines up with the rest of the app. Several of its imports point at packages where those helpers no longer live. These include the drawable loader, setTrue, the toolbar back binding and the tab-layout setup. The included loading layout at slot 8 is also cast to a binding type the sibling screens don't use for it. On top of that, the binding doesn't answer the generic "set variable by id" call, so code that hands it a view model by BR id gets nothing. The screen should build against the current helper locations and accept its view model through that generic path.

Right now the binding imports DrawableLoader from drawables, setTrue from observables, bindToolbarBack from toolbars and setupTabLayout from viewadapters. The other bindings I'm touching have moved to app.util3 for setTrue and setFalse, and to app.bindings.ToolbarBindingsKt for the toolbar helpers. They use app.model.ViewBindingsKt for view helpers and drawables.DrawableUtils for drawables. I'll repoint this file the same way. I'll alias DrawableUtils as DrawableLoader so the existing call sites keep their name, which is less churn than renaming every use. bindVisibility, setThrottledClickListenerWithDelay and TextBindingAdapter already come from the locations the others use, so they stay as they are.

The constructor casts bindings[8] to LoadingLayoutBinding. The refund binding already treats its os[8] loading include as NetworkImageBinding, so I'll use that type here too. I'll update the companion comment to match, since it explains why index 8 has that type. The include registration itself stays unchanged: layout_loading into slot 8 under root 0. I'll also drop @JvmField from the private sIncludes, as the other bindings do. It's only read inside the class, so exposing it as a raw field buys nothing.

The missing piece is setVariable. Without an override, a generic setVariable call never reaches setViewModel. I'll match on 115, the id the other bindings use for their view model, and cast the value to TelriRoViewModel2?. Every other id returns false, so callers can tell the variable isn't this layout's. A null value should still route through and clear the view model. A test should check that setVariable(115, vm) returns true and stores vm, and that an unrelated id returns false and leaves the view model alone. Separately, it's probably worth confirming that 115 really is the viewModel BR id in this module.